The profile selection screen no longer matches the layout and event set used by the rest of the profile screens. Its "add a profile" row and its profile loading still point at old names. The screen should build again and behave as before: tapping the add row starts profile creation, and attaching the screen loads the profile list.

Today setupListeners puts the add handler on the binding's addProfileContainer, and onAddClicked sends OnAddProfileClicked. The layout's add row is now llAddProfile, and the screen's events now include a dedicated object for the add row, NewProfileClicked, which extends ProfileSelectEvent. On attach, the fragment launches on viewModel.viewModelScope with Dispatchers.IO and calls viewModel.womenProfileInitCoroutine(). That name is unclear for a screen that lists every profile. I'll route that work through ReloadProfilesJob(viewModel) and keep the same scope and dispatcher. I'm only moving the wiring, so the load behaviour itself should not change.

The inline comment notes that every reattach repeats the load. I'm leaving that as it is. The new ProfileItemClickListener reads fragment.viewModel, so the fragment's viewModel visibility still needs checking. The back listener stays as it is. A test should pin down two things: tapping the add row emits NewProfileClicked, and each attach starts exactly one reload on the IO dispatcher.